ApiErrorMapper still reports its misplaced-mapping error through the project's own Logger. The rest of the codebase is moving to Timber for logging. This one call site should go the same way, so error reports about misplaced mappings reach the same logging pipeline as everything else.

In ApiErrorMapper, a lookup can find a mapped error while a field name is present. When that happens, the code logs an IllegalStateException saying the mapping for that field and raw message "should be in its own map". The mapped error is still returned. That log call goes through Logger.logError, imported from logging. I am swapping the import for timber.log.Timber and calling Timber.e with the same exception. Timber.e(Throwable) is the direct match for logging a throwable with no extra message, so the exception text is unchanged. The branch stays as it is: it still returns the hit, and it still sets mappedError to null in the else branch.

The other call sites across the project move to Timber the same way. In any test, the mapping result must stay the same when the log fires. It can also check that a planted Timber tree receives the IllegalStateException with the expected message.